The loyalty screen's Bluetooth warning is only checked while Bluetooth is off. Nothing checks that the warning goes away once Bluetooth is turned on and the screen is resumed. When the user has never redeemed, the line should then be empty. Without a test, a stale red warning could stay on screen unnoticed.

Today the loyalty test asserts only the disabled state. textViewLastRedeem shows "U kunt niet automatisch sparen, \nbluetooth is uitgeschakeld" in red, and then the test goes straight to the exchange button. I want the same test to cover the recovery path. Once Bluetooth is usable the fragment should probably recompute the line on resume, and with no previous redeem the text should become empty. To get there I grant ACCESS_FINE_LOCATION and BLUETOOTH, enable the default adapter through its shadow, and declare FEATURE_BLUETOOTH_LE on the package manager. Then I cycle the controller through pause and resume rather than recreating the activity, because the refresh is expected on resume.

The update may arrive through a background task, so I wait with TestServer.waitFor until the text length is zero instead of asserting right away. The exchange-button dialog check stays where it is, after the new steps, so the unregistered-user message still gets checked.